The joke view model factory is hard to read and maintain. It implements an interface called t.b_2, builds a type called s through a method named a, and takes a JokeSyncManager. It should use the ordinary ViewModel, ViewModelProvider.Factory and create names, and take the sync-layer JokeRepository that the view model now expects.

Right now JokeViewModelFactory implements t.b_2 and overrides a generic a(Class<T>) bounded by s. It holds a JokeSyncManager and casts the result of newJokeViewModel(modelClass) to T. The names give no hint of their lifecycle roles. JokeViewModel is moving to extend ViewModel and take com.dalbebex.joke.sync.JokeRepository. The Dagger provider now returns that sync JokeRepository where it used to return JokeInteractor. So the factory has to follow, or its constructor and bound won't line up with the class it builds.

I'll switch the imports to android.arch.lifecycle.ViewModel and ViewModelProvider, implement ViewModelProvider.Factory, and rename the override to create with the bound T extends ViewModel. The field and constructor change type to the sync JokeRepository. The unchecked cast and the newJokeViewModel delegation stay as they are. I need to watch that the sync JokeRepository doesn't collide with com.dalbebex.joke.persistence.JokeRepository, which other classes import. The component wiring that hands jokeSourceProvider to the factory provider still needs a look. A test should check that create(JokeViewModel.class) returns a JokeViewModel backed by the injected repository.